The flag and method that turn on gzipped responses in the HTTP layer are called "Gi", a name that does not say what they control. Anyone reading the request code or the config handling has to guess. Rename them so the name says they enable gzip, with no change in behaviour.

Right now HttpManager keeps a volatile boolean named giEnabled, set by the static enableGi(). The config response handler calls it when the server's response carries a true "IsGI" field. Once the flag is on, each request sets the Accept-Encoding header to gzip. The doc comment already says what this does, which is allow gzipped answers, but the identifiers do not. The abbreviation is unclear and easy to misread.

I will rename the field to gzipEnabled and the method to enableGzip(), and update the one caller in ConfigResponseHandler. The "IsGI" JSON key stays as it is, because the server sends that name and changing it would break parsing. It is a pure rename, so the flag stays volatile and is checked the same way. A test should confirm two things: after the config sets IsGI, requests carry the gzip Accept-Encoding header, and before that they do not. I still need to search the project for any other callers of enableGi.